Several activities, this pay screen among them, set up their status bar through an import and call with unclear short names (`com.qmuiteam.qmui.a.j`, `j.b(this)`). Nobody reading the code can tell what the call does. It should use QMUI's readable status-bar light-mode API, so the screen's setup is understandable and maintainable.

Right now `initViews` builds the `ApiPresenter` and then calls `j.b(this)` before reading the `newsadid` extra and the other intent values. The name says nothing. I'm reading it as the QMUI status-bar light-mode helper, because the other activities make the same call early in their setup, and light mode is what they want there. So I'll replace the import and the call with `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I'll keep the call where it is, so the order relative to the presenter and the extras stays the same. I won't add a local wrapper. That would only move the unclear naming somewhere else.

The same replacement goes into the sibling activities that share the pattern. Some of them also need readable support-library names, such as `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. This file needs only the import and this one call, but I should still look for any other use of `j` here. A test should open the screen and check that the status bar shows dark icons on a light background as before. It should also check that the missing-extra defaults (0, and 0.00 for the price) are unchanged.